The boolean parameter of loadPage in SquareBaseActivity is misspelled "repleace", and the typo carries into every place the method body uses it. It should read "replace" so the intent is clear to anyone reading or extending the page-loading code. Behaviour must not change.

Today loadPage(int pid, boolean repleace) first returns early when there is no network, showing a Toast and leaving pageId unchanged. After that it builds the URL. Inside the method the flag chooses between two paths: replacing shows a cancelable, indeterminate ProgressDialog, while appending only updates the footer. The same flag is also passed into new PicListCallback(this, repleace). The name is just a misspelling, so I rename the parameter and its uses to "replace". The alternative of leaving it alone keeps a confusing name in a method subclasses depend on.

This is a parameter rename only. Java callers pass arguments by position, so the protected final signature stays compatible and no subclass or call site needs to change. The two uses inside the method are the ones to update. PicListCallback's own field or parameter name may carry a similar spelling and is probably worth a look, but that is separate work. No test is needed beyond the code still compiling. Both the dialog path and the footer path should behave as before.